When the sample import on the seed screen fails, the exception escapes a detached coroutine and can crash the app. The button also stays on "Importuji…" forever. A failed import should leave the app running and reset the button, and it should not show the completion dialog.

Today the click handler launches SeedImporter.import(repo) in a CoroutineScope on Dispatchers.IO. That scope is deliberately not tied to the composable, so leaving the screen does not cancel the import. After import returns, the handler sets running = false and done = true. If import throws, neither assignment runs, so the label stays "Importuji…". The exception also goes unhandled in a bare scope, which probably takes the process down.

I'll wrap the call in runCatching and keep only isSuccess. I'll still clear running unconditionally, before setting done, so the label resets as the dialog appears. done becomes the success flag, so only a normal return shows the dialog. I'm not switching to a scope tied to the composable, because that would reintroduce cancellation on navigation. One caveat is that runCatching also swallows CancellationException, which hardly matters in a scope nobody cancels. A test should make import throw and check that the app survives, running ends false and done stays false.